The camera, emergency-alert and e-stop tests each build the same test world by hand: a wall of iron, the player in front of it, and the system range cut to 8. They do this by changing the global FireAlarmConfig.SYSTEM_RANGE and putting it back after each test. The range should instead be set for that test world alone, so that tests do not leak config state into one another, and the repeated setup should live in one place.

Right now CameraTest's @BeforeEach saves FireAlarmConfig.SYSTEM_RANGE, sets it to 8, creates a TestWorld, moves the player to base x + 4.5, 1.0, 3.5, and fills a solid box from at(0,0,0) to at(8,3,0). An @AfterEach then writes the saved value back. EmergencyAlertTest and EStopTest carry the same block. Changing a global config during a test is fragile. If setup fails after the set, or tests run in a different order or share state, the range can stay at 8 for unrelated tests, and every test class needs the save-and-restore boilerplate.

I'm moving the setup into a single static TestWorld.facingWall(base) helper that sets the range through FireAlarmSettings.setWorldValue("systemRange", "8"), which is probably scoped to the world being built, so nothing has to be restored. With that, CameraTest loses savedRange, the @AfterEach and its import, and calls facingWall(BASE) before placing the viewer and cameras as before. The wall coordinates and the player position stay the same, so the existing placements and assertions should still hold. I should still check that the world-level setting overrides the global value inside each new TestWorld, and that it does not carry over into the next one.